On Android, the hardware BACK key does nothing on most screens: it should step back to the previous screen, and on the home screen it should offer to exit. Separately, when the user answers the accounts permission prompt (asked before Android 8), the app records the answer but the game never hears about it. A sign-up waiting on the permission never continues when it is granted, and no help is shown when it is denied.

The override of onBackPressed here forwards to engine.onBackPressed(), and its comment says that when the keyboard field lacks focus, libGDX's view hands BACK to the engine. It does not. The view catches BACK (set up in EngineController.create) and passes it to an input processor, and the screens never set one, so the press is swallowed. I could give every screen a processor, but that touches many classes for one key. Instead I'll register a key listener on libGDX's input from the activity. It calls engine.onBackPressed() only on ACTION_UP, so one press steps back exactly once. It returns true for BACK on both down and up, so nothing else acts on the key, and false for every other key. The onBackPressed override stays for when the soft-keyboard EditText has focus, and I'll fix its comment.

In onRequestPermissionsResult, the REQUEST_ACCOUNTS_PERMISSION branch only sets hasRequiredPermissions. I'll also tell the game: onRequiredPermissionsAgreed when granted, onMainPermissionsDenied when denied. I'll post both through Gdx.app.postRunnable, because they change screens and this callback runs on the UI thread.

Tests should dispatch a BACK down/up pair and check two things: LOGIN_EXISTING returns to LOGIN_MAIN, and on HOME the exit fragment opens. For the permission, with SDK_INT at 25, a parked sign-up should open the permissions help fragment on denial and move on to LOGIN_TYPE once granted.